The clock screen activity is now the launcher class `hm` in the com.nordelin package, but the font-file picker's click listener still refers to the activity by its old name. The listener, and the other helper listeners that reach into the activity and its shared preferences editor, need to point at the current activity class. Until they do, the build fails, and choosing a custom .ttf or .otf font can no longer be stored.

FontFileClickListener holds a reference to the clock activity, taken through its constructor. When a font file with a valid extension is picked, it sets the activity's fontMode to 0 and calls applyTypeface. In landscape ("heng") it may shrink and reapply the hour text size. It then writes fontmod2, hengpingshifensize and zitilujing through the static prefsEditor and commits them. All of this is typed against ClockActivity, and the activity class is now hm. I take the least invasive route: change the field type, the constructor parameter type and the static prefsEditor references to hm, and leave the logic alone. The other option would be to keep a ClockActivity alias or subclass. That would leave two names for one screen, and it would not fix the static accesses cleanly.

The same rename has to happen in the other listeners that touch the activity, such as FontSizeLayoutListener, BackgroundColorListener and RandomSpeedListener. Any remaining references probably still need a search. The preference keys and commit order must stay exactly as they are, so that saved settings still load. A test should pick a font file with a valid extension and check three things: fontmod2 is 0, zitilujing holds the chosen path, and hengpingshifensize matches the activity's landscape size after commit.